ComposeNodeType is being rewritten in Kotlin with its key and default value as properties. The beauty config object still calls the old Java-style getters, so it no longer compiles. Reading and saving beauty intensities must keep working exactly as before.

ByteDanceBeautyConfig stores each beauty intensity in shared preferences. updateBeautyIntensity writes a float under composeNodeType.getKey(), and getBeautyIntensity reads it back with composeNodeType.getDefaultValue() as the fallback, so each node type keeps its own value. These calls only work while ComposeNodeType is a Java class with plain getters. Once it becomes a Kotlin type exposing key and defaultValue as properties, Kotlin call sites have to use property syntax, and getKey() and getDefaultValue() no longer resolve.

The simplest fix is to switch both call sites to .key and .defaultValue. I could add explicit getKey() and getDefaultValue() functions to the new type, but they would clash with the property getters on the JVM and add noise. Java callers still reach the generated getters, so they probably need no change, though other Kotlin callers of ComposeNodeType still need a look. The preference key strings and default values must stay the same, or intensities users already saved stop loading. A test should save an intensity for a node type and read the same value back, and read an unset type and get its default.